The catch-up UI test class carries a numbered job prefix in its name (Job09CatchupTest). The prefix says nothing about what the tests cover and makes the suite harder to navigate. It should be renamed to a plain descriptive name. Tests that reuse its helpers, such as the catch-up playback access test, must keep compiling and passing.

Job09CatchupTest in com.renlevel.jobs is a Robolectric TV test. Its documented scenarios are catch-up from the 14 days tab and Popular Catchup channel cards. Other tests call its helpers as well. CatchupPlaybackAccessTest imports it and calls openPopularEpisodes(tv) after signing in, clicking "Catchup" and waiting for "Popular Catchup". I am renaming the class to CatchupTest and moving the file to match.

The helper stays a static-style call on the test class rather than moving into a shared utility. That keeps this a pure rename with no change in behaviour. It does mean every caller's import and call site has to change. Other tests probably reference Job09CatchupTest too, so I still need to search the project for remaining uses. No new test is needed. The existing suite compiling and the playback-unavailable assertion still passing is enough.